Several start-of-app journeys are broken or thinly tested. A new mobile number signing up from the login screen goes through a bare name-and-e-mail panel that accepts a malformed e-mail, and the sign-up never sends the install referrer code, so referrals are lost. When onboarding finishes, the new student is not reliably brought to the dashboard with the request to verify the mobile. The verification dialog says an OTP was sent even though none was. These journeys should work end to end and be covered by tests: a session re-login, full sign-ups on both screens, and the remove-exam prompt's button labels.

Today a new number on LoginActivityV2 goes through LoginOtpFragment like any OTP login. After the token, the activity shows its own login_details_panel. The login_save_btn there calls LoginViewModel.updateNameAndEmail, which stores name and e-mail and fetches the student. The name and e-mail are not validated on that path, and nothing sends the referrer. The app already has a proper sign-up flow: SignUpViewModel, the OtpVerificationFragment step and the PersonalDetailsFragment step. Login does not use it for new numbers, so there are two details screens, and the better one is bypassed.

I plan to route new numbers through that flow rather than patch the inline panel. SignUpViewModel gains a sendSignUp call. It sends the number's sign-up with the stored install referrer, and its login details feed the OTP step. The login activity hosts the sign-up fragments, drops detailsPanel and updateNameAndEmail, and listens on the EventBus for the student the details step posts. A known account the server wants a name and e-mail for is asked for them by the same details step, so there is one form with one set of checks.

Two other journeys need fixing. OnboardingNavigator currently builds an intent to LegacyAppProvider's activity class with NEW_TASK and CLEAR_TASK. That skips the "after a sign-up" handling, so the mobile is probably never asked to be verified. I plan to send the activity through OnboardingModule.channel, whose collector opens the dashboard the way a sign-up does, with ask_for_otp set while the mobile is unverified. In AppConfig, startOtpFlow calls showOtpEntry directly, so the dialog claims a code went out when none did. It should send the SMS first and show the entry only in the callback. If the stored number is null, not PHONE_LENGTH long, or not all digits, it should fall back to the phone prompt instead.

The test file pins all of this. A shared continueWith helper opens login, types the number, presses continue, and waits until BackendServer has an OTP for that number. The new-number test first sets the referrer with MySharedPreferences.setReferrer. It then waits for OtpVerificationFragment to have a view and types the whole code without pressing a button, because the step checks a full code on its own. Next comes PersonalDetailsFragment with an e-mail missing its domain. The test checks that emailErrorTv is visible and that the server's name is still not "Ravi Kumar", which proves nothing was sent. Then it submits a valid e-mail. Onboarding may start too, so I collect every started activity until RouterActivity appears, rather than peeking only the first. Finally it asserts the server's name, e-mail and referrer sid, plus the locally saved e-mail.

For re-login, I sign in, set the relogin flag, and log in again by OTP. The test waits for the login activity to finish and checks that the router was started and the flag was cleared. It then walks at most two screens from the router and expects to end on DashboardActivity, not language selection and login again. The dashboard test drives OnboardingNavigator.navigateNext from a plain FragmentActivity and asserts the ask_for_otp extra. It launches the dashboard with that intent and filters the shown dialogs for MobileVerificationDialog, since a location prompt may sit on top. It also checks that the dialog text begins "OTP sent to 9876543210" only once an OTP exists at the backend, and that both resend options are offered.

Smaller additions round it out. The legacy SignupActivity test goes past the toast for a bad e-mail and submits a valid form, waiting for the saved e-mail and checking the server name. The remove-target test asserts the "Cancel" and "Remove" labels before cancelling.